Updating mark URLs on a signature template breaks when a register mark has only one file spec. Some marks carry only an original file and others only a replica. For these, setMarkURL in ImpositionCreaterAPI fails instead of updating the spec that is present. Marks with only one spec should still have that spec's URL replaced when a new URL's file name matches, and the missing spec should stay absent.

In setMarkURL, for each EccScrSCRRegisterMark and each new URL, the code compares the file name of the URL with the file name of mark.getReplicaFileSpec().getURL(), ignoring case. It then does the same for mark.getOriginalFileSpec(). Both specs are dereferenced unconditionally. A mark that has only an original FileSpec probably makes getReplicaFileSpec() return null, and a mark with only a replica does the same for the original. The loop then throws a NullPointerException when it reaches the comparison for the missing spec. The comment already says the two specs are matched separately, so the fix is to add a null check in front of each comparison and skip a spec that is absent. I prefer that to pulling out a helper or reordering the checks, because the two matches stay independent and the existing behaviour for marks with both specs does not change.

The test builds a template where one register mark keeps only its original spec and a second mark holds only the replica. It passes "REG.eps" in upper case to confirm that matching still ignores case. The test should assert that each mark's present spec gets its new URL and that the missing spec on each mark is still null.